In the money converter, the private helper that normalises the edited field into the mMoneyC base is named as if it converted to "mm". That name is misleading: it looks like a copy-paste leftover. It should say what the method does, so readers aren't confused when they move between the unit converters.

Right now the money converter's helper takes the tag of the edited field and converts that field's amount into mMoneyC's base. It then refills every other field from that value. If mMoneyC itself is edited, no branch matches and its own text is used. The text watcher calls this helper inside a try/catch that only prints failures. The name convertToMm says nothing about currency C, and it probably came over from the time converter. The time converter has the same wrong name even though it converts to seconds via mTimeS, and the temperature converter uses convertTom for its mTempS base.

I want to rename rather than add comments, because the doc comment already explains the behaviour and only the name lies. The new name is convertToC, which matches mMoneyC. The single call site in the watcher changes with it. Since the method is private, nothing outside the class should depend on it. The time and temperature activities get the matching rename to convertToS. Behaviour does not change, so there is nothing new to test; existing conversion checks should still pass.